When an inline VAST ad lists a companion or non-linear Creative ahead of its linear one, the parser finds no Linear element. The ad's duration, tracking events and click URLs are then dropped. Such ads should be read as fully as ones whose linear Creative comes first.

Today the parser takes the first element under Creatives and searches only inside it for the Linear element. If that first Creative holds CompanionAds, the search comes back empty. The duration is then not read, and the whole block calling addTrackingEvents and addClickUrls is skipped. Nothing in the ad says the linear Creative must come first, so real responses can break this way.

I want to search for the Linear tag across the whole Creatives element and take the first match, not just within item(0). The existing check that creativeElements is non-empty can stay as the gate. I can drop the creative variable, because nothing else in that block uses it. One edge case: a Linear tag nested somewhere odd would now be picked up. I accept that, since VAST places Linear only under a Creative. The comment about reading inline tracking needs to say "a Creative" rather than "the first Creative". The test should serve an inline ad with an empty companion Creative placed before the linear one, and check that the session still carries its duration.